The AI read-along screen no longer builds against the current shared follow-read code. Several things it depends on have changed shape: the follow-read request and bean classes, the confirm dialog's constructor, and the oral-evaluation helper. The word read-along screen is being moved to the same signatures. I want the AI read-along screen to compile against them again and to behave exactly as it does today. That covers the reset/continue request, rebuilding a resumed record, the "unfinished practice" exit prompt, the "continue last practice" prompt, and starting an oral evaluation.

The AI read-along activity builds a `StartFollowReadReq` in two places. It sets `reset = true` when the user restarts or a new speed forces a reset, and it sets `reset = false` when building the follow-up start request passed to `requestStopAiRead`. When resuming from a record, it copies the response into a `StartFollowReadBean`, assigning `recordId` and `readConfigId` straight from nullable fields. For each detail it marks the list bean with `wordFollowRead = true`. Its two `WrTipConfirmDialog` prompts pass `textContent` and `tipsContext`. The evaluation call passes named arguments such as `miniClassCourseId`, `immersiveTextbookOralEvaluationTyepEnum` and `evNameForManual`.

None of that matches the shared code any more. The request and list beans now expose the flags as `isReset` and `isWordFollowRead`. The bean's `recordId` and `readConfigId` now take non-null strings. The confirm dialog has one constructor for all callers: `title`, `content`, `cancelBtnText`, `confirmBtnText`, and optionally `cancelable` and `canceledOnTouchOutside`. That constructor also replaces the word screen's older `subTitle`/`cancelText`/`confirmText` names. `startOralEvaluation` probably no longer accepts those parameter names from Kotlin. So this is a compile-level adaptation, and runtime behaviour should not move.

For the dialogs, the mapping is mechanical: the old `textContent` was the headline and becomes `title`, and `tipsContext` becomes `content`. The button texts already used the current names and stay as they are. For the evaluation call, I could look for whatever the new parameter names are, but positional arguments in the existing order are the least fragile choice. The order is course id, evaluation type, display name, textbook resource id, source id, then the callback. I have to keep that order exactly, because `currentItem.id` is passed twice and swapping the name with either id would compile silently. For the nullable bean fields, I default with `?: ""`. The stop path already falls back to `readBean?.recordId ?: ""`, so an empty string is what the rest of this screen treats as "no record".

The edge case worth thinking about is the resume path when the response has no `recordId` or `readConfigId`. Before, the bean held null. Now it holds an empty string. Any code downstream that checks for null rather than empty would change branch, so I'll check how the resumed bean's ids are read later before relying on this. The reset logic itself is unchanged. `isRestart || isNewSpeed` still sets the server flag and zeroes `currentIndex`, and the follow-up start request still sends false. The word read-along screen needs the matching renames, including its domain lookup, which now goes through `FollowKtUtils`. Any other caller of these beans or the dialog will also need checking.

A test should pin down four things. First, a restart and a speed change each send a start request with the reset flag true and move back to the first item, while the stop-then-start path sends false. Second, the exit prompt shows "您还有未完成的练习" as its title and "是否退出" as its body, and the resume prompt likewise maps its title and body correctly. Third, a resumed record with null ids yields empty strings and still loads. Fourth, the evaluation receives the course id, the AI type, the item name and the item id in the right positions.